Removing an item from recordings on the detail screen reports its result through the player content view model's event types, RefreshEvent and ErrorEvent. The detail screen's channel should carry my-list status events for removal success and failure, so detail-screen listeners can react correctly.

At present, RemoveFromRecordingsJob sets the view state's button to Add once removal succeeds, then emits PlayerContentViewModel.RefreshEvent on viewModel.eventChannel. On failure, which covers any Throwable including CancellationException, it resets the button to Remove and emits PlayerContentViewModel.ErrorEvent wrapping the exception. Those are the player content screen's event types, so the detail screen's consumers get events that say nothing about recordings. I want the success path to emit MyListStatus.RemovedFromRecordings.INSTANCE and the failure path to emit MyListStatus.Error(exception). I am keeping the button-state updates and the error handling as they are.

UpdateLikeStateJob emits the same error event on the same channel, so it needs the same swap. The collector of eventChannel probably also needs a look so that it handles MyListStatus. A test should check that a successful removal emits RemovedFromRecordings with the button at Add. It should also check that a failure emits Error carrying the thrown exception with the button back at Remove.